The file-management screen no longer compiles against the app's shared helpers. It still imports utility classes and members that the other screens have stopped using: a cryptic app accessor, separate file, URI and time helpers, a defaults holder, and an old media loader package. It also uses an old toast call and an old delete-dialog listener type. I want this screen to use the same helper set as the gallery, document-detail and input-file screens. Listing, opening, deleting and the "more" menu should behave as they do now, and the code should stay readable for whoever maintains it next.

Right now the activity reaches the application through `m_2.a()`. It checks, measures and names files through `FileDeleter`, builds URIs with `FileUriUtil.fileToUri`, and formats dates with `TimeFormatUtil`. It also loads pictures and videos through a `MediaEntityLoader` in a bare `media` package. It shows toasts with `ToastUtils.b`. Neither `m_2` nor `b` says what it does. The other screens have already moved to `util.DateFormatUtil` and `util.FileUtil2`, to `ToastUtils.showShort`, and to `DeleteDialog.ConfirmListener` with `onConfirm`. This screen is the one still on the old set, which is probably why it breaks.

The change is mostly a mapping. `Utils.getApp()` replaces the app accessor. `FileUtil2.exists`, `getSize` and `getFileExtension` replace the `FileDeleter` calls. `UriUtil.fromFile` replaces `fileToUri`. `DateFormatUtil.formatMillis` replaces both `millisToString` and the two-argument `formatMillis`. `MediaEntityLoader` moves to `com.stark.picselect.utils`. Two locals, `defaultType` from `Defaults.DEFAULT_TYPE` and `defaultFlag` from `FileDeleter.DEFAULT_FLAG`, are assigned but never read. I drop them, and with them the `config.Defaults` import. I should still confirm that `DateFormatUtil` has both the one-argument and the pattern overloads with the same default format. Otherwise the `updated` and `lastRead` strings on the txt-to-book conversion would change quietly.

The delete dialog changes only its listener type. This file already overrides `onConfirm`, so the body stays as it is. The loop still steps `i` back after `removeAt`, so contiguous selected rows are all removed. The `MediaStore` delete now goes through `UriUtil.fromFile`, so I need to check that it yields the same kind of URI the old helper did. The empty-list check after deletion is unchanged.

The "more" dialog currently gets an anonymous `MoreDialog.MoreActionListener` with an empty body. I could keep that, but an empty anonymous class quietly captures the activity and carries nothing else useful. A small named static class holding the activity and the `FileManageBean` it was opened for makes those references explicit. It also gives the menu actions an obvious home for the row. It implements no callbacks, same as today, so the dialog's behaviour doesn't change. I'll check whether `MoreActionListener` still declares no abstract methods. If it does declare any, this won't compile until they exist.

Some behaviour has to stay put. Missing files are still dropped from each of the audio, document, picture, video and archive lists by stepping back after removal. Modified and added times are still multiplied by 1000L before formatting with "yyyy/MM/dd HH:mm:ss". Documents and archives still pass a duration of 0. A `.txt` file that doesn't exist on disk still ends up with a null book and opens nothing. Non-txt documents still open through `DocViewUtil.showWithFileUri`. Besides this file, `DeleteDialog`, `MoreDialog` and the new helper classes have to exist with these signatures. Whatever else still imports the old packages probably needs the same treatment.

A test should pin down a few things. The listing excludes paths that no longer exist, including two missing entries in a row. Dates render in the fixed pattern from seconds-based timestamps. Opening a txt file produces a book whose updated and last-read strings match the `DateFormatUtil` default. Deleting two adjacent selected rows removes both and shows the success toast. Entering edit mode on an empty list shows the no-data toast. The more dialog opens for a row and its listener carries that same row's bean.